The app's source uses Java 8 lambdas and method references, such as the confirm dialog's button click handlers, and these need Java 8 language support. The code should build without that support while keeping each handler's behaviour the same.

In ConfirmDialogs, the dialog is created, and then for both BUTTON_POSITIVE and BUTTON_NEGATIVE a lambda is set as the button's click listener. The lambda calls listener.onDialogButtonClick(dialog, which) and then dismisses the dialog. That lambda syntax is what ties this file to Java 8 language level. I'll swap it for an anonymous View.OnClickListener whose onClick does the same two calls in the same order. That means adding an import for android.view.View. The captured dialog and which are already final, so the anonymous class can use them as they are.

The same conversion has to happen wherever lambdas or method references appear. That covers TabView, the main activity's menu button, NotificationListAdapter's row factory, the HttpRequest handler post, and the feed removeIf predicate. A test should check that clicking either button reports the correct "which" value to the listener and then dismisses the dialog.